The drama search screen is broken in several ways. Recent searches never appear, even though the screen tracks them and reacts to taps on them. Search results do not mark the keyword that matched. The screen also appears to be out of step with the base activity, the view-model injection, the list adapters, the drama detail screen and the native-ad helper it relies on.

The screen should show the matching dramas with the keyword marked. It should keep recent keywords visible, including when the screen is opened again. Tapping a drama in the results, the guess list or the hot list should open the detail screen for exactly that drama.

Today the activity wires up four adapters: vertical results, the guess ("history") list, the hot list and the search-history list. It registers item clicks on all four through DramaAdapterUtil.setOnItemClick. However, it only attaches three of them to views: rvDrams, rvDramsGuess and rvDramsHot. The binding already exposes rvSearchHistory, but nothing ever sets its adapter, so the recent-keyword list cannot render and its click handler can never fire. That is the most visible gap. The fix is to attach searchHistoryAdapter to rvSearchHistory next to the others.

For the results I want the keyword highlighted in each title. The current list uses DramaVerticalAdapter. DramaVertical2Adapter is probably the variant that marks the match with a colour span, though I still need to check that. Switching verticalAdapter to it keeps the rest of the wiring the same. Click handling for the results still reads viewModel.searchResults and returns early when the value is null.

Opening the detail screen currently goes through DramaDetailActivity.Companion.selectedDrama and a launcher object, with setEnterFrom and start called on it separately. The detail activity's surface is now a plain companion member drama plus setEnterFrom and start. Each of the three drama lists should follow the same order: assign drama, set the DEFAULT enter-from, then start. That way the drama is in place before the detail screen reads it. I keep that order deliberately rather than folding it into a helper. The comment on the result handler explains why the assignment comes first.

Several other adjustments come from the collaborators. BaseActivity is now generic over its binding, so the class becomes BaseActivity<ActivityDramaSearchBinding>. The viewModel delegate should come from Koin's androidx package instead of the older android one. The list adapters appear to follow BaseQuickAdapter, where replacing contents is setList rather than setData. That applies to both the hot list in initData and the guess list in refreshGuessList. The ad helper's single-letter method b has an unclear name; the helper now offers showNativeAd, which says what it does, and I pass it mViewBinding.adContainer as before.

The edge cases mostly live in the guess list. refreshGuessList shuffles a copy of guessDramas and takes up to 3, so the shared companion list keeps its order. It handles five, two or zero entries without special cases. Both companion lists are shared across instances and only read here, so a test has to fill them before opening the screen. The search-history click still goes through the same helper; I'm not changing what it does, only making the list visible.

A test should pin down the behaviour users see. Searching a keyword such as 夜 should list exactly the catalogue titles containing it, in catalogue order. The title of a shown result should carry a single ForegroundColorSpan starting at the keyword's index. The history list should show the keyword, and a freshly opened screen should read it back from preferences. Tapping an item in the results, guess and hot lists should start DramaDetailActivity. DramaDetailActivity.drama should be the very same instance that was tapped, not an equal copy.